The `bind` method in several activity ViewBinder classes, including the withdraw screen, the web view screen and the wallet detail screen, names its view-source parameter `source2`. It is unclear why, since there is only one source and no `source` to tell it apart from. The name makes these classes harder to read and compare. It also sets them apart from how a ViewBinder's source is normally described. The parameter should be called `source` in each of these binders, with binding behaviour exactly as it is today: the same views, the same error descriptions and the same click handling.

Right now `WithdrawActivity$$ViewBinder.bind` takes a `ButterKnife.Finder`, the target activity and an `Object source2`. For each field it calls `finder.findRequiredView(source2, id, description)` and casts the result into the target field through `castView`. This covers `tvTitle`, `tv0`, `tvWithdrawall`, `tvCommit`, `etAccount`, `tvAllamount`, `tvRecord`, `tvAllmoney`, `etNumber` and `tvAll`. On `tv_commit` it also attaches a `DebouncingOnClickListener` that calls `target.commit()`. The description string for that view names both the field and the method.

Nothing here is broken. The problem is only the name. `source2` suggests there is a first source somewhere, and there is not. The parameter is the single object the finder searches for views, so the suffix is just noise. The same odd name appears in the `WebViewActivity` and `WalletOtherDetailActivity` binders, so fixing it in one class alone would leave them inconsistent. I'll rename it to `source` in all three. I could add a comment explaining the suffix, or pick another name such as `root`. But `source` is what the finder call treats it as, and it needs no explanation.

The rename has to be complete inside each `bind` body. Every `findRequiredView` call uses the parameter, so all of them must switch together, or the class stops compiling. I checked whether anything could clash with the new name. There is no local called `source`, and the only other local is `view`. The anonymous `DebouncingOnClickListener` only touches `target`, which is already final, and never captures the source parameter. That means leaving the parameter non-final is still fine. The ids, description strings and cast calls stay exactly as they are, so behaviour does not change. Other `$$ViewBinder` classes in the project probably use the same name as well, and they still need a look so the convention ends up uniform.

I'm deliberately not touching anything beyond the parameter name. I'm not changing field order, description text or the debouncing listener. That keeps the change easy to review as a pure rename.

For verification, the main check is that the project compiles with no remaining reference to `source2` in these binders. Behaviour should be pinned by a binding test on the withdraw screen. It should confirm that each field is bound to the view with the matching id. It should confirm that a missing `tv_commit` still reports "field 'tvCommit' and method 'commit'". And it should confirm that a tap on the commit view still calls `commit` once, with rapid repeat taps dropped. Similar light checks on the web view and wallet detail binders would confirm their fields still resolve.